The support screen's view model should be the item-count variant, created through the component factory with a count of 10. Right now the fragment builds the plain support chat view model with a factory that takes no count, so the support list never gets the expected limit.

Today SupportFragment picks a ViewModelStoreOwner, preferring ActivityHolder.storeOwner() when ActivityHolder.instance is not null. It then asks a ViewModelProvider built with ComponentFactory2() for SupportChatViewModel. The need is for the item-count view model, configured with a count of 10, to serve the fragment instead. I import ItemCountViewModel under the alias SupportChatViewModel so every existing reference in the fragment keeps compiling unchanged. That is less churn than renaming each use. The downside is that the alias hides the real type from readers.

The factory call becomes ComponentFactory2(10). I probably need to confirm that ComponentFactory2 has a constructor taking that argument and that it can build ItemCountViewModel. I also need to check how other callers of this factory will behave. Another point to check is that a view model scoped to the activity's store owner may already exist without the count applied, so I should verify which instance get() returns. A test should confirm that the fragment receives an ItemCountViewModel configured with 10.